The margins and paddings values read in TemplateResolver come back as a generic ExpressionModel, even though they are produced by the edge-insets resolver and parser. Callers lose the concrete type and must cast again to use the insets. The same mismatch shows up in the other block parsers. These locals should carry the edge-insets type, so that the code says what the values actually are.

In TemplateResolver, "margins" and "paddings" are both read with JsonPropertyParser.readNullableValue, using parserContext.edgeInsetsResolver and parserContext.edgeInsetsParser. The result is cast to ExpressionModel and stored in expressionModel and expressionModel2. That static type is wider than what the edge-insets parser produces, so whatever consumes these locals further down sees a generic model rather than insets. I want the cast and the declared type to be EdgeInsets, matching the parser that fills them. The sibling parsers (WidgetJsonParser, CarouselBlockParser, ComponentJsonParser) make the same change for their margins and paddings, so the types stay consistent across the project.

I will keep the variable names expressionModel and expressionModel2 as they are, so that any later use inside the method needs no further edits. The change only narrows the declared type and the cast, nothing else. Null handling does not change: readNullableValue can still return null, and a narrower cast on null is harmless. I still need to check that whatever receives these locals accepts EdgeInsets, for example the data object's constructor or a builder. If it still declares ExpressionModel, EdgeInsets probably has to be a subtype for this to compile. A test should parse a template with margins and paddings set, and with them omitted, and assert that the resulting fields are EdgeInsets instances or null.